Running ExecTimerTask from the command line via its main method gives it no logger, so the task's log output is lost and any code that uses the logger may fail. Standalone runs should log like service-driven runs do, so a task run by hand can be diagnosed.

Right now main loads the DBService from ./idp.conf and then builds ExecTimerTask with a null logger. The doc comment even says there is no logger. The task's methods pass the logger on down, for example to ETLTask.execute, so a manual run gives no diagnostics. If anything on that path calls the logger without a null check, it probably throws a NullPointerException. I still need to check the callees to see how they treat null, but the simplest fix is to never hand them null at all.

I'll create a Logger named after ExecTimerTask, using the class name, and pass it to the constructor. I prefer this to adding null guards in every method that logs, because one change at the entry point covers everything downstream. Logger must be imported if it isn't already. I'll also update the doc comment so it no longer claims there is no logger. Service port stays -1 and the argument handling is unchanged. A test should run main with a task id and confirm it logs without a null-logger failure.